The settings screen and the other fragments sit on a base class and helper types with unclear single-letter names (`com.c.a.a.a_2`, `android.support.v4.app.u`, `af`). Their methods are `a`, `b` and `h` instead of readable lifecycle and helper names. The code is hard to read and review, and easy to break, because nobody can tell from a call what it does. The settings fragment, its click listeners and the delete confirmation should run on the standard framework fragment, preference and dialog APIs, with the same screen behaviour as now, so the code reads plainly and is easier to maintain.

`SettingsFragment` now extends `com.c.a.a.a_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`, calls `b(R.xml.settings_premium)` or `b(R.xml.settings_free)`, and reaches the activity through `h()`, strings through `a(int)` and preferences through `a(String)`. By context these are onCreateView, onCreate, addPreferencesFromResource, getActivity, getString and findPreference, but the names give none of that away. Worse, `a` is overloaded five ways, so one slip in arguments quietly picks a different method. `BaseFragment` has the same issue on `u`, with `a(Activity)` standing for onAttach.

I want `SettingsFragment` to extend the framework `android.preference.PreferenceFragment`, and `BaseFragment` to extend `android.app.Fragment`, so both fragment kinds live on one fragment stack. Moving only to the support fragment, which the naming also hints at, would leave preferences without a matching standard base. A framework fragment also lets `VideoDeleteOptionListener` use `android.app.AlertDialog.Builder` with setTitle, setNegativeButton, setPositiveButton and show, the same builder `showPremiumDialog` already uses. Each override becomes its real name: onCreate, onCreateView, onAttach. Helpers become getActivity, getString, findPreference, addPreferencesFromResource and startActivity. Behaviour should stay the same. onCreate picks the premium or free XML from `AppConfig.premium`, and onCreateView attaches the rating listener, plus the duration and buy listeners when not premium, before calling super.

Because the fragment type changes, everything that reaches into it must change too. `BuyDialogListener`, `BuyClickListener` and `RateAppClickListener` call `fragment.h()`, `fragment.a(...)` and the start-activity helper, and those calls need the framework names. `HomeFragment` overrides the old `a` methods on `BaseFragment` and builds its adapter and layout manager from `h()`. Whatever hosts these fragments probably still adds them through a support fragment manager. That needs a look, since a framework `Fragment` must go through getFragmentManager on a framework `Activity`. Any leftover `a`/`h` override would no longer override anything, so the compiler should catch most stragglers, but I still want a full search.

Edge cases. findPreference returns null for a missing key, so "rating" must exist in both XML files, and "duration" and "buy" must exist in the free one. onCreateView relies on onCreate having already inflated the preferences, which the framework lifecycle guarantees. A test should create `SettingsFragment` in a host activity in both premium and non-premium states. It should check that the right preference set loads, that the rating listener only launches the market intent when something can handle it, and that the premium and delete dialogs show their titles and buttons.